The must-have apps screen keeps its list of received app entries as an untyped raw list. Because of this, every place that reads an entry has to cast it by hand. That is noisy, and a wrong element type would go unnoticed until runtime. The list should carry its element type so reads are checked by the compiler.

At the moment `receDataList` on `MustAppActivity` is declared as a raw `List` and filled with a raw `ArrayList`. As a result, `SelectToggleListener` casts to `MustAppReceData` before it calls `getSize()`, both when it adds the size on select and when it subtracts it on deselect. The same cast shows up in the activity's initial total over the first entries (up to six), in the adapter's name, size and icon binding, in `DownloadAllListener`, and in `LuckClickListener`. The root cause is simply the missing type parameter.

I considered keeping the casts and only suppressing warnings, but that leaves the noise in place and gives no checking. So I will parameterize the field and the allocation as `MustAppReceData` and drop every cast in all of these readers together. If any reader still casts, it compiles but stays inconsistent, so all of them should change at once. Behaviour does not change: indexing with `Math.abs(index) - 1` and the add/subtract arithmetic stay exactly as they are. The change is compile-time only, so a build without unchecked warnings, plus the selection totals still updating correctly, is what should be confirmed.